The audio cache service is cluttered with defensive checks that cannot fail: null tests on objects created one line earlier, the same null test repeated in an inner condition that an outer one already covers, and guards around values that have just been dereferenced. The merge-and-delete branch of the loader receiver is nested several levels deep because of this. The goal is to strip the dead guards so the control flow reads plainly, while load, merge, save, update and receiver registration keep behaving as they do now for every input that can really reach them.

Most of the guards are plainly dead. `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()` are each followed by a check that the result is not null, and a constructor never returns null. In `putCacheMap`, `cacheMaps` is assigned a fresh `ConcurrentHashMap` when it is null, and then checked for null again. In `startSaving` and `startLoading` the outer condition already requires a non-null, non-empty `filename`, yet the inner condition tests `filename != null` a second time. Those can go without any further thought, and for the receivers the `savingFileName = ""` and `loadingFileName = ""` resets simply move out of the dead block.

The update path in the start-command handling wraps `updateIntent.putExtras(intent.getExtras())` in `if (intent != null)`, but `intent.getStringExtra(...)` has already been called to read `TO_PATH`, so the intent cannot be null at that point. The extras-copy comment about AUTOPLAY and AUTOPLAY_INTENT stays, since it explains why everything is copied before the specific extras. That same condition also checks `fromUri` for null and emptiness. I plan to drop that check, which is only sound if `fromUri` is guaranteed non-empty before this branch, perhaps through how `isCurrentFile` is worked out. I need to confirm that in the surrounding method. If it is not guaranteed, removing the test would let an update go out with an empty KEY, and I should keep it.

The loader receiver is where the nesting hurts most. The merge branch tests `filename` for null and emptiness, then again for null inside `!filename.equals(currentFileName)`, then once more before `cacheMaps.remove(filename)`. The plain-load branch tests `filename != null` before `equals`. I want both branches to rest on one assumption about `filename` instead of re-checking it at every level. That in turn depends on the receiver having already rejected a missing or empty filename before it reaches the merge/plain split, and I have to check that in the part of `onReceive` above these branches. If an empty name could arrive, the merge path would now call `getCacheMap("")` and could mark and remove an empty entry, where before it did nothing. In that case, one check at the top is better than the scattered ones.

I prefer removing the checks to turning them into explicit assertions or early returns everywhere. Where the value comes straight from a constructor or from an assignment two lines up, an assertion is just as dead as the `if`. For `filename` and `fromUri`, the right place to enforce the invariant is where the value is read from the intent, not at every later use.

Everything else in the merge branch should be kept exactly as it is: the listeners are attached to the loaded map, `copyFrom` runs only when the loaded map differs from a non-null current map, the merged map is registered under `currentFileName`, the asynchronous `FileRemovalTask` runs only when the file exists, and `markNotFound` plus the registry removal are followed by `deleted = true`. Only the indentation and the redundant conditions change. The same kind of cleanup happens in the playlist manager alongside this, and that one also relies on invariants (`currentPlaylist` being set) that need the same check.

Tests should pin down that merging the current file into itself leaves `deleted` false and broadcasts nothing, and that merging a different file swaps the map, registers it under the current name and removes the old entry. They should also cover a plain load of a non-current file being ignored, and a second `startSaving` or `startLoading` call for the file already in progress not starting another service. For the update path, a test should check that a non-current file with empty `toPath` sends no SET_DOWNLOADED intent, and that a valid one carries the original extras.